The global layout listener that keeps the sticker container's view bounds current is named AppOpenAds, which says nothing true about it and suggests ad code. It should carry a name that describes its real job, so readers of StickerLayout understand what it registers.

Today initDetectorsAndSettings in StickerLayout registers a new AppOpenAds(this) with the view tree observer. That class is an OnGlobalLayoutListener holding a StickerLayout container, and its own doc comment says it keeps the container's view bounds current during layout passes until the view has a real size. Nothing about it concerns ads, so the name misleads anyone reading the setup code or searching for ad logic. I am renaming the class to ViewBoundsLayoutListener and moving its file to match, keeping the same package, constructor shape and public container field. Behaviour stays as it is: only the type name changes.

In StickerLayout the import and the construction call in initDetectorsAndSettings have to follow the new name. Any other place that names AppOpenAds still needs a search and update before the build passes. Compiling is the main check. A test could confirm that the listener is still registered and still updates the bounds once the view has a real size.